Several test classes each carry their own private copies of the same UI steps: picking a value in a dropdown, reading back the selected value, and setting a date and time through the date picker screen. One copy is tied to the scheduled-item form, one to the export screen, and the transactions tests spell the date-picker steps out inline. Any new test must copy them again. These steps should be available once, for any screen, so the suites stay consistent and new tests can be written without duplication.

Right now ScheduledTest has its own choose and chosen helpers, typed to scheduled_add. MoneyTest has pickDate, typed to export_spreadsheet. TransactionsTest has a selected helper that does the same thing as chosen but only for transactions_add. It also drives the datetimepicker by hand with updateDate(2024, 2, 15), which uses the picker's zero-based month. None of this depends on the concrete activity. The helpers only call findViewById and Driver's click, follow and back, cast to Spinner, DatePicker or TimePicker, and read or compare ListItem values. So the fix is to move them into Driver, which already holds click, follow, back and menu, and type them against Activity.

I'll keep the existing names choose, chosen and pickDate so the call sites in ScheduledTest and MoneyTest don't have to change. TransactionsTest switches from selected to chosen. pickDate takes a one-based month and subtracts one itself. Its inline 2024, 2, 15 therefore becomes 2024, 3, 15, and the expected button text "3/15/2024 9:5" is unchanged. Driver needs imports for DatePicker, Spinner, TimePicker and datetimepicker. The test classes drop the ones they no longer use. MoneyTest still needs Spinner for its own code.

A few behaviours come with the move. choose loops over every entry, so if no entry matches, the selection stays as it was, and if several match, the last one wins. chosen throws if the selected item is not a ListItem. For tests, the existing suites are the check: the scheduled add/edit/delete flow, the export date range, and the withdrawal with its date and new category should all pass unchanged through the shared helpers.